HomeView still imports AppFont and UiUtils from the old `ui` package and codes its pager adapter against the unclear `i1.a_2` and `i1.b_2` types. The rest of the screens now use the shared `app.common` helpers and readable pager names. HomeView should match them so it builds and stays consistent.

HomeView creates an anonymous adapter for its two pages. Position 0 gives the tile content and every other position gives the profile. The adapter overrides the count method `b`, the view-match method `d`, the page builder `c`, and `a`, which removes a page from its container. Today it extends `i1.a_2` and takes `i1.b_2` containers. MainPager and HomePager are moving to `ObservableAdapter` and `ViewContainer`, and UiUtils and AppFont are moving to `app.common`. HomeView's signatures and imports need to move with them, or the overrides stop matching their parents.

I only rename types and imports. The method bodies stay the same, including the order in which the two fields are assigned before paging starts. The method names `b`, `c`, `d` and `a` stay as they are because the parent type still declares them. Any other HomeView calls into UiUtils still need a check against the members of the new class. A test should check that HomeView compiles and still returns the tile view at position 0 and the profile at other positions.